The model classes' JSON code no longer matches the helpers it relies on. The adapter-binding helper and the field-name reader in the shared `unnamed` package now use different method names. Several models also still carry a home-grown table-name annotation where ORMLite's own table annotation is expected. Until every model, including `Item`, calls the helpers by their current names, the project does not build and items cannot be written to or read from JSON. The goal is to bring all models in line with no change to the JSON they produce or accept.

In `Item`, the write method emits each field by writing a numeric name id through `$fieldNameWriter`. It then asks `AdapterBinder.adapterFor` for a Gson adapter that matches the field's declared type and writes the value with it. The affected fields are `id`, `idPlatou`, `quantity`, `price`, `original_price`, `vatPercent` and `invoicedOn`. The read method `fromJson$53` loops over the object and gets each field's numeric id from `$fieldIdReader.readId`, then switches on that id. These calls are the only places where `Item` depends on the helper's method names. The helpers now expose the same operations as `AdapterBinder.bind` and `FieldIdReader.readNameIndex`, so every call site has to follow.

I am keeping this a pure rename at the call sites. I could add wrappers so the old names still exist, but that would leave two names for one operation in a package whose only callers are these model classes. Once all the models are updated, nothing would use the old names anyway. The arguments do not change: gson, the type token or class, then the value. The `StringListTypeToken` instance for `invoicedOn` also stays as it is, so the chosen adapter should be the same as before.

Some things stay exactly as they are. The field ids 144, 293, 237, 357, 527, 402, 474, 36 and 376 keep their values. The `order_id` field is still written directly with `jsonWriter.value`, and `quantity` still goes through the adapter as `double.class` with no presence check. The presence checks are written as `(Object) this != this.field`, which is an unclear form, and I leave them alone. Changing how they behave is out of scope for a rename.

The same two renames apply to `Files`, `Location`, `Menus`, `Menu_choice` and probably every other model with generated JSON methods. Those classes also swap `unnamed.TableName` for `com.j256.ormlite.table.DatabaseTable(tableName = ...)`, keeping the same table names. `Item`'s annotation and imports still need a look to see whether it carries the old annotation too. I also need to search the whole project for any remaining `adapterFor` or `readId` callers, because a single missed call site breaks the build.

A test should round-trip an `Item` through the write method and `fromJson$53`. It should use a mix of null and non-null boxed fields, plus a non-empty `invoicedOn` list. The written JSON should match what was produced before, byte for byte. Null fields should still be written on write, and `quantity` and `order_id` should always be present.